The reward window for Bazaar events sets its layout padding through one-letter cell calls (p, r, q, s). Nobody can tell from those names which side each one pads, so the layout is hard to read or adjust safely. The calls should say plainly what they do, and the window must look exactly the same as before.

BazaarEventRewardWindow builds its content from table cells. It uses `s(...)` on the quoter name. It uses `p(...)` on `youGotTable`. On `middleTable` it chains `p`, `r`, `q` and `s`. Each of these is a padding setter on a single side, but the names hide which side. Reading the chains with related windows, such as the guild settings and timezone prompt layouts, I take p as top, r as bottom, q as left and s as right. I swap each call for the matching named method, `padTop`, `padBottom`, `padLeft` or `padRight`, and keep every `UIHelper.dp` value as it is. I don't fold anything into a shorthand like `pad(...)`, because the four sides of `middleTable` do not all share one value.

It has to be a one-for-one swap, because any slip moves a widget. I can't assume every letter always means the same thing. In the other layouts, `b` turns out to be colspan in one place and width in another, and `f` means different things too. So I check each call in this file against the Cell API and don't apply a blanket mapping. A good test is a layout check that the quote, the quoter name and the "you got" block keep the same positions and sizes in the window.